When text overflows and gets cut with the truncation suffix, the last kept line is handled wrongly. If that line ends in a newline, the suffix can land after the line break. The width check also measures different text than what is kept. The suffix should sit directly after the visible text on the same line.

For the last visible line, `fitText` takes `start` and `end` from the layout. It then shortens the line from the end until `lineWidth` plus the suffix width fits within `width`. `getLineEnd` includes a trailing '\n' when the line ends in one, so the kept span can carry the line break, and the suffix probably gets pushed to a new line. The loop also measures `text.subSequence(start, --end + 1)`. On its first pass that re-measures the whole line without shortening it. Every pass after that measures one character more than `start..end`, and `start..end` is probably the span that is then kept and joined with `TRUNCATION_SUFFIX`. So the measured width and the kept text don't agree.

My fix is to drop a trailing '\n' from `end` before the loop, guarded by `end > start`, and to measure exactly `start..end` after each decrement. I keep the layout's `lineWidth` as the starting value and don't re-measure it, because the layout's width probably doesn't count the newline. I still need to check that the code after the loop cuts at `end`. Tests should cover a last line ending in '\n', a line without one, and a check that the measured width matches the kept text plus the suffix.